The device-activation flows no longer share a single foundation. DirectConnectionActivator still extends the old ActivatorBase. It builds errors, logs steps and clears state through that class's helpers. Other activators such as QR, QC-no-Wi-Fi and NB are being moved to a common base with one set of helper names. The direct-connection flow should follow the same shared base and conventions. The behaviour it reports should stay the same: the same INVALID_PARAMETER check, the same error codes and messages, and the same DIRECT_CONNECTION mode tag. It should also send the timezone offset the same way the other flows do.

DirectConnectionActivator extends ActivatorBase. Its start method rejects an empty uuid or a relationId of zero or less with INVALID_PARAMETER, built through buildError. Otherwise it calls deviceCloudActivateWithPin with TimeZoneHelper.getCurrentValue() for the timezone. Its stop method calls log("stop") and release(). The nested DeviceCallback reports failures through activator.logError and activator.buildError. The sibling activators (QrCodeActivator, QcNoWifiActivator and NbActivator) are moving to BaseActiveUseCase. That base exposes buildErrorBean, logStep and clearCache, and error logging goes through the top-level loge utility. Leaving this class on ActivatorBase would keep two parallel bases alive, and that is what I want to end.

I'll switch the superclass to BaseActiveUseCase and rename the calls one for one. buildError becomes buildErrorBean, log becomes logStep, release becomes clearCache, and the instance logError becomes an imported loge. I could keep the callback calling logging through the activator reference, but the other activators call loge directly. A free function needs no back-reference, so I'll match them. The callback still needs the activator for buildErrorBean, so that reference stays. For the timezone I'll use TimeZoneHelper.offset(), which NbActivator now passes into bindNb. I'm assuming it yields the same kind of value that getCurrentValue did. That needs a look, because the server side of deviceCloudActivateWithPin expects a specific format.

I also need to check that clearCache does at least what release did on stop. If release reset more state, a cancelled activation could leak into the next one. The onError path keeps mapping a null code or message to an empty string, and keeps the DIRECT_CONNECTION mode. Tests should pin down several things. An empty uuid, or a relationId of 0 or below, must produce INVALID_PARAMETER without calling the cloud. A cloud error must reach the listener with the same code, message and mode. The timezone argument must match what the other flows send. Stop must leave the activator reusable.